The speed-needs Robolectric test still prints timing lines ("T welcome", "T login", "T home") from the start helper and from the uncertified-user gate test. This leftover debugging noise clutters test output for every suite that logs in through the shared helper. The output should be quiet again. The end-of-project check should read the latest toast text in the same direct way the newer profile test does.

Right now `start(tel)` records `System.currentTimeMillis()`, launches `WecomeActivity`, and prints the elapsed time. It then calls `Accounts.login` and prints the elapsed time again. `theGateStopsAnUncertifiedUserAndTheFormNamesWhatIsMissing` does the same around launching `HomeActivity`. These lines were probably added while chasing slow steps. They assert nothing. Because `start` is statically imported by the road-show and special-service tests, the noise lands in their output too. I'll drop the `t` variables and the println calls. The behaviour stays the same: launch the welcome screen, then log in with "123456".

In the test that ends the own project, I'll assert "项目已结束" against `ShadowToast.getTextOfLatestToast()` directly rather than through the `toast()` helper. I have to keep `toast()` itself, because the road-show and special-service tests import it statically and still use it. That class still needs to import `ShadowToast` for the direct call; I'll check that. No new tests are needed. The existing suites should still pass without the timing output.